The weekend-cinema downloader has many places that check whether a scene listener is set, copy it (and often the context) into local variables, and then do nothing with them. These dead blocks appear in the network-state handling, the queue check, task start, reset, stop, add and delete paths, and the pending-task check. They mislead readers into thinking the scene listener is notified at these points, and they clutter the control flow. Remove this no-op noise so the class says what it actually does. Downloading, pausing, logging and result reporting must behave exactly as they do now.

Across this class, a recurring pattern reads `sceneListener` (sometimes guarded by extra conditions such as `!this.downloading`, `!connected` or `!pendingTasks`), assigns it to a local `ISceneActionData listener`, often also assigns `this.context` to `listenerContext`, and then leaves the block without using either local. Nothing is called on the listener. Each block has no side effect beyond a field read. That is true in the connectivity switch case, the early returns in the download check when `dbHelper` is null or `started` is false, after `removeDuplicates`, in the add-result handler, in the delete-all branch, in `checkQueue`, `onTaskStopped`, `onReset`, `hasPendingTasks`, inside the album-loading loop, and in `startTask`.

The problem is readability, not behaviour. Someone reading `onReset` or `hasPendingTasks` sees a listener guard and reasonably assumes a callback fires there. Debugging or extending the scene integration means tracing blocks that lead nowhere. So I want to delete these empty guards outright.

I considered wiring each block to a real listener callback, since the shape hints that one was once intended. That would change observable behaviour and needs a defined contract for what the listener should hear and when. That is a separate feature, not cleanup. Keeping the blocks with a TODO would keep the clutter. Deleting them is the honest option. It keeps current behaviour and leaves a clean place to add real notifications later.

Some edge cases need care because a few guards share conditions with real control flow. In the path after `removeDuplicates`, the condition `temps.size() == 0 && this.sceneListener != null` guards a `return`, not just dead locals. I must keep that condition and the `return` intact and remove only the two assignments. Otherwise the early exit would change: with no listener it falls through today, and with one it returns. In `startTask`, the `else` branch after `if (this.paused)` is dead, as are the guards after `super.startTask()` and in the outer `else`. The paused branch still calls `stopAll()` and returns, and without the empty `else` the method simply ends, so behaviour is the same. The `dbHelper == null` and `!started` exits keep their log lines and returns. In `hasPendingTasks`, the method still returns `super.hasPendingTasks()` unchanged. `onReset` still sets `paused = true`, and `onTaskStopped` still calls super. The connectivity case still logs, sets `connected = true` and breaks.

Once the blocks are gone, the `Context` and `ISceneActionData` imports may be unused in this file, or still needed by the `sceneListener` and `context` fields and other methods. I'll check and remove only what the compiler or linter flags. The `sceneListener` field itself is still read in the `removeDuplicates` guard, so it stays. Whether it is set from elsewhere, and whether any subclass or caller relies on these hooks, still needs a quick look, though the blocks have no effect either way.

There is nothing new to test functionally. Existing tests, if there are any, should pass unchanged. A test worth pinning down is the `removeDuplicates` early return, because its listener condition survives. With an empty `temps` and a listener set, the method returns early. With an empty `temps` and no listener, it proceeds. I'd also cover `startTask` while paused, which should call `stopAll`, and `onReset`, which should leave the downloader paused.